The asset editing screen's adapter wires its rows to a scatter of near-identical helper classes with meaningless names: FieldTextChangedListener2 through 5, FocusNextFieldAction2 through 4, EnumerateFocusNextAction, EnumerateSpinnerListener and SpinnerSelectionListener2. The same code carries small oddities too: a parameter named `ide`, a redundant nullable cast, throwaway temporaries, and an offset passed as a lambda for no clear reason. Reading or changing row behaviour means opening several copies to find out which one is used. I want each kind of row handler to exist once, under a name that says what it does, with unchanged behaviour.

Right now `onBindViewHolder` in `AssetActivity` picks a different numbered class for each row kind even when the work is the same. The user row, the quantity/number/stockLevelThreshold rows, the price row and the plain text rows each get their own `FieldTextChangedListenerN`, all built from the activity, the holder and the position. Their field action blocks each end with a different `FocusNextFieldActionN`, or with `EnumerateFocusNextAction`, which takes the same inputs in a different order. The type row uses `EnumerateSpinnerListener`, and the owner organization row uses `SpinnerSelectionListener2`. The names say nothing about which row they serve, and the numbers suggest differences that probably do not exist.

The fix is to use one `FieldTextChangedListener` and one `FocusNextFieldAction` everywhere, and to give the two special spinner listeners names that match the tags `spinnerSelectionDidChange` already documents. `TypeSpinnerListener` serves the type row, tag -1. `OrganizationSpinnerListener` serves the owner organization row, tag -2. Before I merge anything I still need to confirm that every numbered copy and `EnumerateFocusNextAction` has the same body as the class I keep. If one of them differs, say in where it moves focus, merging it would change behaviour. In that case I would keep it separate under a descriptive name rather than fold it in. The `EnumerateFocusNextAction` call needs care because its arguments come in a different order. At the new call I pass the adapter, the activity, the holder and the position, the same order the other rows use.

`SpinnerSelectionListener` takes `offset` as a `() -> Int` and evaluates it at selection time. I am changing it to a plain `Int`, read when the listener is built during bind. That only keeps behaviour if `offset` cannot change between bind and the moment the user picks a value. I probably expect it to be a value computed for that bind call, and rebinding builds a fresh listener anyway. Still, I need to check that `offset` is not a mutable capture changed later in the same scope before I drop the lambda. The doc comment on the listener needs rewriting to match: position 7, offset 2 and checkInOffset 1 still give 4.

The smaller items touch only naming and casts. In `spinnerSelectionDidChange` the parameter `ide` becomes `id`. In `onActivityResult`, `as? Map<String, Any>?` becomes `as? Map<String, Any>`, because a safe cast already yields a nullable type and the `?.let` after it works the same. The two `selectedDisplay` temporaries fold into direct casts. The cast of `selectedTypeObject["display"]` to `String` behaves exactly as before and still throws if the schema lacks it, though the nearby comment warns only about the cast of the `type_schemas` entry.

Beyond this file, the spinner listener classes get renamed in their own files, and the `SpinnerSelectionListener` constructor changes. The duplicate listener and focus-action classes should go away once nothing references them. While I am at it, I will fix similarly vague names nearby: `displayData` in `ImageLoadAction` and `ImageLoadCallback` becomes `imageURL`, `displayName` in `AssetActivityActivity` becomes `typeSchema`, and `val1` in `AssetSelectionActivity` becomes `choiceId`. A search for every old class name has to come up empty afterwards.

Tests should pin down the tag arithmetic, since that is where a refactor like this could quietly break. `SpinnerSelectionListener` should pass `position - offset - checkInOffset`, matching the documented example. `OrganizationSpinnerListener` should always pass -2. `TypeSpinnerListener` should pass whatever tag the type row expects, probably -1, which I will confirm. It is also worth checking that pressing the action key on a number, price or text field still moves focus to the same next field as before.